The service preferences cannot read back a stored write token, and saving a read token does nothing, so token-based access breaks after a restart or on later lookup. Both tokens should persist and be retrievable like the other preferences. Access to the shared preferences instance should also hold up across threads.

Right now the getter's switch in CDServicePreferences handles several keys, including PHONE_DEVICE_ADDRESS, but has no WRITE_TOKEN branch, so asking for the write token probably falls through to whatever default the method returns. The setter has the mirror gap: it stores WRITE_TOKEN under KEY_WRITE_TOKEN, but a READ_TOKEN value is never written. The fix is to add the missing case arms so that WRITE_TOKEN reads KEY_WRITE_TOKEN through prefs.getString with a null default, and READ_TOKEN is saved with editor.putString under KEY_READ_TOKEN. Each arm ends in break so it cannot fall into the next case. I still need to check that READ_TOKEN is already read on the getter side and that KEY_READ_TOKEN exists.

The singleton field servicePreferences is a plain static that getInstance probably initializes lazily. I'm marking it volatile so another thread sees a fully built instance, which matters if getInstance uses double-checked locking; I still need to confirm how getInstance is written. A test should save each token and read it back, and should also confirm that an unset write token comes back as null.